Tests driving the game in the emulator cannot check that saving really persists. A test needs to save, quit the MIDlet, start it again in the same emulator with the same record stores, and then assert against the restarted game's own state.

Today Play only steps the running game with frames and key presses against MainMidlet.theGame. A restart through MicroEmulator loads the MIDlet again in a fresh class loader. So after a restart, any code in the test's own class still sees the old statics: the old theGame, Game.gold and the rest. For that reason the assertions about the loaded save have to run in a copy of the test class loaded by the new MIDlet's class loader.

The emulator runner owns the restart, so it publishes a Callable under "emu.restart" in the system properties. That keeps Play free of emulator types. Play calls it and gets the new MIDlet back. It then loads the test's class by name through that MIDlet's loader, creates an instance, and invokes the named no-arg method by reflection. I pass the method name as a string rather than a callback, because a lambda or object from the old loader would bind to the old statics. Failures must surface as real assertion errors, not InvocationTargetException, so I rethrow the cause. That is why restart declares Throwable.

A test should save at the statue, restart, and then check the map, the hero's position, gold and items. It should also check that the opening script does not run again.